The Wi-Fi helper class has several problems. Turning Wi-Fi on can hang the caller indefinitely, because it keeps retrying until the radio reports enabled. The SSID and IP getters return stale values captured earlier instead of the current connection. Networks that advertise WPS are classified as WPA even when they are not. WEP networks are configured with the password in the wrong field, so they cannot connect. All of these need to behave correctly.

Right now openWifi loops calling setWifiEnabled(true) until isWifiEnabled() is true. On a device where the radio is slow to come up or refuses to, that loop blocks the calling thread indefinitely, and the comment pretends the result is always true. I want a single request that returns whatever setWifiEnabled reports. That means the return value means "request accepted", not "radio on", and the comment has to say so. If Wi-Fi is already enabled, it still returns isWifiEnabled(). Callers that assumed the radio was ready afterwards probably need a look. A test should check that it returns promptly when enabling never completes.

getSSID and getIp read mWifiInfo, which is probably set once elsewhere, so after roaming or reconnecting they report old data. I'll refresh it from getConnectionInfo() before reading. In getIp the null check stays, and it now guards the fresh value.

The security type check treats "wps" as WPA. But WPS is just a setup feature: an open or WEP access point with WPS would be returned as 3. Only "wpa" should lead to 3. WEP then falls through to 2, and the rest is unchanged. isWps becomes unused, though I'll leave it. The comment needs updating, and [WPA2-PSK-CCMP][WPS][ESS] still gives 3.

In the Type == 2 branch the password goes into preSharedKey, which is the WPA field. WEP keys belong in wepKeys[0], still quoted. Tests should cover a WPS-only capability string and a WEP configuration's key placement.